The message center's page tests fake the app's start by setting the static contexts on YoukuTmp and YoukuService from Robolectric's Application. That skips what the real app does after consent, so these tests can pass on a state no phone ever reaches. They should run against a real app start after a first run that gave consent.

Today MessageGatewayRule starts its local HttpServer, points the "mtop.gateway" property at it, and then assigns RuntimeEnvironment.getApplication() to YoukuTmp.context and YoukuService.context by hand. That copies only two fields of what the host's start sets. Anything else the process start does, or any preferences it reads back, never happens. The other tests are moving to NewProcess.startAgreed(), which forgets the cached statics (now including YoukuTmp's shared preferences and their editor), writes the consent settings, and only then creates the Application.

I'll replace the two assignments with a call to startAgreed() and drop the YoukuTmp, YoukuService and RuntimeEnvironment imports. The catch is ordering. startAgreed() works only if the Application is not yet created, so each test class using this rule probably needs @LazyApplication ON, and likely the native graphics mode to share the splash sandbox. I still need to check those classes. The call stays after the gateway property is set, so a start that reads the gateway sees the local server. A test should confirm that the pages still reach the gateway and record their requests.